Home data lists can now hold null entries, because the stream and promo items are nullable. The home adapter still hands each row's list to its view holder unchanged. The null entries should be dropped so the promo, movie, show and VOD rows show only real items.

Today onBindViewHolder picks a list by position: 0 is promo, 1 movies, 2 shows and 3 VOD. If the list itself exists, it passes it straight to holder.bind along with the callback and channelGroup. The home data lists now allow null items; the fragment's filtering already casts to MutableList<HomeItemStream?>. So those lists now have nullable element types, and the holder's bind, which I expect still takes non-null items, should not receive nulls. A null could otherwise reach a row or an item click.

The narrowest fix is to call filterNotNull at the point of binding, in all four branches. The holder keeps its non-null contract, and HomeData stays as its other users now expect it. I do not make the holder handle nulls, because that would spread null checks into every item view. Positions outside 0–3 still bind nothing. A list made up only of nulls becomes an empty list. I should also check the other users of promoList, such as showItem(data.promoList.firstOrNull()) in the fragment, since firstOrNull can now return a null element. A test should bind each position with lists that mix null and real items and confirm the holder receives only the non-null ones, in their original order.